Android Studio marks many `findViewById` calls across the app's activities and custom views with "casting is redundant" warnings, including the two dialog buttons in MainActivity's proposal dialog. We want those warnings gone so real lint issues stand out, with no change in behavior.

In MainActivity, the proposal dialog inflates `dialog_peropsal` and then fetches `btn_shahr` and `btn_karmand` with explicit `(Button)` casts on `dialog.findViewById`. Since the platform and AppCompat made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. I'll drop the casts and let inference supply `Button`. The runtime check is the same as before: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null.

The same pattern appears in MySuggestions, RegisterActivity, RequestsActivity, CustomReport and CustomCheck. I'll clean them in one sweep so the codebase stays consistent. The generic signature has to be available at the app's compile SDK, which it probably already is, but I should confirm. No dedicated test is needed. A successful build plus opening the dialog and tapping both buttons is enough.